The RecyclerView adapter behind the address list in AddressFragment and AddrBookActivity is named CategoryAdapter, yet it binds saved addresses, not categories. The misleading name makes the address screens harder to read and maintain. It should be renamed to say what it actually shows.

Today CategoryAdapter takes a Context and an ArrayList of AddressSelection. For each row it binds the selection and an AddressActions handler into a CategoryItemBinding2 row. AddressFragment sets it on addressList, and AddrBookActivity keeps it in a field and sets it on addressRecyclerView. Nothing about it relates to categories, so the name misleads anyone reading either screen. I am renaming the class to AddressAdapter and its inner view holder to AddressViewHolder, and moving the file to match. Behaviour stays exactly the same.

Every reference needs updating: the imports, the field type in AddrBookActivity, and both constructor calls. Other files may also reference the old name and still need a look. I am leaving the CategoryItemBinding2 layout binding alone, because renaming the layout would ripple into XML and generated classes. There is no new logic to test, so a successful build and the address list still rendering are enough.